The view-binding classes for our adapters and fragments look up views through `Utils.e` and `Utils.c`. These calls carry the same arguments as the descriptively named binding helpers, but their names say nothing about what they do. Someone reading a binding cannot tell which fields must exist in the layout and which may be absent and stay null. We want every binding to read the same way, with the required and optional nature of each lookup visible at the call site. That way layout mismatches are easier to reason about and review.

Right now `FullWidthGridViewHolder_ViewBinding` resolves `componentImageView` and `textLayout` through `Utils.e`. It resolves `txtViewCount`, `txtLikesCount` and `ivLike` through `Utils.c`. Its other lookups already use the readable `Utils.findRequiredView`, and some go straight to `source.findViewById`. From how the short names are used, `e` probably matches a required typed lookup and `c` an optional one. The comments around them suggest this too: `findRequiredView` throws when an id is missing, while the likes-and-views views may legitimately be null. This is an inference I still need to confirm by checking that the two short helpers behave exactly like `findRequiredViewAsType` and `findOptionalViewAsType`.

The fix is to map each call to its descriptive counterpart and keep the id, the description string and the target class unchanged. That way the layouts contract stays as it is. I'm not switching the optional fields to raw `findViewById`, even though this class already uses that for `mainViewContainer`. The typed helper keeps the class-cast check and the field description for error messages. The same mapping applies across the sibling holders: the text-only, recycler, custom-header and full-width-image holders, plus `NdnWidgetSubAdapter$NdnProductHolder_ViewBinding` and `NdnWrapperFragment_ViewBinding`. I also need to search the rest of the project for remaining `Utils.e`/`Utils.c` callers.

The edge cases are nullability and direction. A field that was optional must not become required, or layouts without that view would start throwing. The reverse mistake would hide a missing view. Tests should inflate each layout and assert two things. First, required fields are non-null. Second, the optional likes/views fields come back null, not crashing, when their ids are absent.